The key-store authentication screen looks up its lock-screen prompt title and description through an AppResources class. The core module's other classes use the module's generated R resources. The screen should read its prompt strings from the same resource source as the rest of core, so it builds and stays consistent with them.

KeyStoreAuthenticationActivity asks KeyguardManager for a confirm-device-credential intent. It passes the strings fingerprint_hint and fingerprint_description, both resolved through AppResources.string. If the intent is null, meaning no secure lock screen is set, no prompt starts. Otherwise it starts the prompt with AUTHENTICATION_REQUEST_CODE. The only problem is where the string IDs come from. The login presenters and BiometricManager are moving from AppResources to com.obledor.android.core.R, so this activity has to move too. Otherwise it probably keeps a dependency on a class the rest of the module no longer uses.

I swap the import for com.obledor.android.core.R and reference R.string for both keys. The null-intent handling and request code stay as they are. Importing R is fine because no android.R import in this file clashes with it. A check should confirm the module compiles and that fingerprint_hint and fingerprint_description exist in core's resources. The prompt should still show those texts.